On the main function screen, the sixteen function labels (ywbl, dffw, tdxx and the rest) are meant to be drawn in our gray text color, but they come out in some other, apparently arbitrary color instead of the gray defined in the resources. Separately, when a service response arrives that cannot be parsed as JSON, the screen silently does nothing, so the user gets no feedback that the request failed. Labels should show the intended gray, and a malformed response should be treated like any other failed service call.

Right now the method that initializes the function labels fetches each TextView by id and calls setTextColor(R.color.text_gray) on all of them. setTextColor takes an ARGB color int, not a resource id, so the generated resource id is being read as a color value. That is why the labels show a color that has nothing to do with text_gray. The resource has to be resolved first.

I'll resolve it with getResources().getColor(R.color.text_gray) on each call. The other option the API suggests is setTextColor with a ColorStateList from getColorStateList, but these labels only need a single plain color, so getColor is the direct fit. I could resolve the color once into a local and reuse it across the sixteen calls. That would be tidier, but writing each call the same way keeps every line self-contained and matches the existing style. Either way the result is the same. Whether any other place in the activity calls setTextColor with a raw R.color id still needs a look, because the same mistake would produce the same wrong color there.

The second problem is in the response handler further down. A JSONException is caught with a comment saying no action is taken, and the handler returns true. So a malformed body gets swallowed and the screen stays as it was, with no error shown. I'll route the exception to onHttpServiceError(e) so it follows the same path as a failed HTTP call, and keep the return true so the handler still reports the response as consumed. I'm assuming onHttpServiceError accepts this exception type and is safe to call from this point. That is probably the case given it is the shared error hook, but I should confirm what it displays.

To test this, a check should confirm that after setup a label's getCurrentTextColor equals the resolved text_gray value rather than the resource id. A second check should feed the handler a non-JSON body and verify that the error path runs instead of nothing happening.